On a fresh install, the helper's onCreate only builds the category, collect, exhibition and collected-news tables. Shop listings, shop categories and shop sub-categories therefore have nowhere to be stored, so anything that reads or caches them fails. A new database should come with tables for all three.

Right now onCreate runs four statements: CAT_TABLE_CREATE, COLLECT_DATABASE_CREATE, EXIBISHION_DATABASE_CREATE and COLLECT_NEWS_DATABASE_CREATE. Its comment says these are the four tables the class relies on. Shop data needs three more tables. The first is a listing table with title, news_id, cat_id, description, imageUrl, content, add_time, banner, is_vip, is_verify, area, zhonglei, yongtu and view_num, all stored as text. The second is a category table with cat_id, name and icon, and the third is a sub-category table with cat_id, name and model. I'll name them shop, shopcat and shopsmallcat. I'm writing the SQL inline in onCreate rather than as new constants beside the existing ones, which keeps the change to this one method. I'll also loosen the comment so it no longer claims there are four tables.

I'm using "create table if not exists" so that running the statements again does no harm. However, onCreate only runs when the database file is created. I still need to check onUpgrade and the version number, because existing installs probably won't get these tables otherwise. A test should open a fresh database and confirm that all three tables exist with the expected columns.